In getContactData, the local variable that holds the cursor's row count is called contactNumber. This reads like a phone number, which is confusing in code that handles phone data. Rename it so it clearly means a count of contact rows, with no change in behaviour.

In getContactData, the code reads cur.getCount() once into contactNumber. It logs that value when SpaTextConsts.debugLevel is above 8. It then uses it as the upper bound of a loop that walks the cursor with moveToNext. The name contactNumber is misleading. This method reads ContactsContract phone rows, so "number" suggests a phone number rather than how many rows there are. contactCount says what the value is and matches getCount, the call that produces it.

The change is a pure rename. The variable is local, so the only uses to update are the log message argument and the loop condition i < contactCount. The comparison and the single read of the count stay the same, so the loop still runs once per row. Other files are probably being touched for the same reason, and I still need to check whether they use a similar name. No new test is needed beyond confirming it compiles and the contact listing is unchanged.